The bitmap transformation classes, starting with BitmapDecoration, extend, override and call image-loading library types through short names whose meaning is unclear, such as f_2, v_2, v9.d_2, s9.b_2.a, b, c and e. Some helper imports also point at package names that no longer match where the project keeps those utilities. Nobody can tell from the source which library hooks are being overridden, and the classes do not line up with Glide's public API. These transformations should use Glide's real types and method names and the project's current helper locations, with drawing, equality and disk-cache keys working exactly as they do now.

BitmapDecoration extends f_2 and overrides two members named b and c. b feeds ID_BYTES and the icon URI string into a MessageDigest. c takes a pool, returns the input untouched when iconUri is null, falls back to ARGB_8888 when getConfig() is null, asks the pool for a bitmap through e, and takes a lock from v_2.d before drawing. Reading that shape against Glide, these are the disk-cache-key hook and the bitmap transform hook of BitmapTransformation, a BitmapPool get, the drawable lock from TransformationUtils, and the charset constant on Key. The names say none of this, so the code is hard to follow and probably does not bind to the library as intended.

I want to rename everything to Glide's public API: extend BitmapTransformation, override updateDiskCacheKey and transform with a BitmapPool parameter, call pool.get, take the lock from TransformationUtils.getBitmapDrawableLock(), and encode ID_BYTES with Key.CHARSET. I could wrap the unclear names in local adapters, but that keeps a second vocabulary around. Referring to the library directly is simpler and lets the compiler check each override. The helper imports move at the same time, to DigestHelper, app.image.BitmapLoader, app.hashing.HashUtils, and getResourceUri from PlatformData.

The drawing logic must not change. The digest has to produce the same bytes as before, meaning the same ID string and charset and nothing beyond the ID bytes when the URI is null, or existing disk-cache entries stop matching. The null-URI early return and the null-config fallback stay. The lock is still released in finally.

The rename reaches other files. CircleStrokeBitmapTransform needs the same treatment, and it also switches hashIntArray to hashInts. AnchoredBitmapTransform calls decoration.b, which becomes decoration.updateDiskCacheKey. AnchoredTransformation calls decoration.c and builds its result through e_2.b, which become transform and BitmapResource.obtain, and it gets its pool from Glide.get(context).getBitmapPool(). QrCodeBitmapDecoder moves to the zxing and Glide types. Any remaining callers of the old member names still need a look.

Tests should pin down three things. The digest for a given URI, and for a null URI, must equal the old output. Transform with a null URI must return the same bitmap instance. Equal decorations must yield equal keys and hash codes through AnchoredBitmapTransform.